The resume prompt dialog no longer compiles. It looks up its views through a resource class member called `R.Ids`, which doesn't exist; the generated class exposes view IDs as `R.id`. It also calls a set of MeterFormatter methods and stats accessors that have since been renamed. This breaks the build, so the "resume or start new" prompt can't ship. The dialog should compile against the current resource and formatter APIs. It should keep showing the same things as before: the profile name, the themed layout, distance, time, energy, last-updated text, and the far-from-track label.

Right now, every view lookup in DialogResumePrompt goes through `R.Ids.*`. That covers the two buttons, the title, the global and data layouts, the three data text/unit pairs, `lastUpdated`, and `farFromHereLayout`. Android's generated resource class nests view IDs under `R.id`, so none of these references resolve. The alert dialog has the same mistake and needs the same fix. This is a mechanical rename. The resource names after the dot stay the same, so I only change the container, and the layouts themselves shouldn't need any edits.

The stats block also uses names that have moved on. The summary variable is declared as `ActivitySummary.SummaryValue`. Distance comes from `MeterFormatter.formatKilometersChecked(..., stats.getTotalDistanceSync(), true)`, duration from `buildDurationText(..., stats.getDurationValue(), ...)`, and energy from the generic `formatValue(..., stats.getEnergyValue(), energyUnits)`. I'm switching these to `ActivitySummary.FormattedText`, `formatDistance` with `getTotalDistance()`, `formatTime` with `getDuration()`, and `formatEnergy` with `getEnergy()`. The complication host elsewhere is also being moved to plain getters like `getDuration`, `getTotalDistance` and `getEnergy` off its values object, so this naming probably matches the current model. I still need to confirm that the stats type used here has exactly these getters.

One thing to check is that `getTotalDistance()` behaves like the old `getTotalDistanceSync()`. If the old name implied a synchronized read, I have to make sure the new accessor is still safe to call from this code path. I'll look at its implementation rather than assume.

The argument lists stay as they were. `formatTime` still takes the three trailing booleans `true, false, false`, and the distance call still passes `true`. The code still sets `summaryValue.unit = null` after the time is formatted, so the time row keeps showing no unit. That means `FormattedText` needs an assignable `unit` field, and `ActivityTracks.valueText`/`unitText` must accept a `FormattedText`. Both need a look. `Prefs.getUnitsEnergy()` is still passed through unchanged, so energy unit selection behaves as before.

I considered adding an alias class named `Ids`, or keeping deprecated wrapper methods in MeterFormatter so this file wouldn't have to change. I decided against it. An alias fights the generated resources, and wrappers would leave two names for every formatter. Using the real names directly keeps the dialog consistent with the other files being updated in the same pass. Nothing else in the dialog changes: theming through `setTextTintTree`/`tintViewTree` with `stateAlpha`, profile-name handling, and the far-from-track branch all stay as they are.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or UI test should open the resume prompt with a known stats object. It should assert that dataText1/dataUnits1 show the formatted distance and unit, that dataText2 shows the duration, and that dataUnits2 is empty because the unit was nulled. It should also check that dataText3/dataUnits3 respect the chosen energy units, and that both buttons are found and clickable. A zero-distance or zero-duration stats object is a useful edge case, to confirm the new formatters don't produce empty or malformed text.